The exam apply detail fragment is cluttered with repeated casts of the view model's repository to ExamApplyRepository. They appear in the ticket action, cancel flow, detail and role-list observers, submit/pay handling and onPause. The casts make the code noisy and harder to read. They also suggest the repository's type is uncertain when it is not. I want every access to the repository in this fragment written plainly, with no casts. Behaviour must stay exactly the same: same requests, same LiveData updates, same cancellation on pause.

Right now the fragment reaches the repository almost everywhere with the pattern ((ExamApplyRepository) vm.repository). That happens in onRightAction when it reads ticketCodeUrl, in the cancel branch when it builds the CheckCancleExamDetailQO and calls cancelApply, and in the detailResult observer. It also happens where examId, applyId, needPay, cancelable, editable, ticketCodeUrl and ticketCode are set, in the role-list setup, in the submit result handler that sets free and recordId and builds the payment order, and in onPause when it calls cancelAll. Some lines stack two casts, first the view model to ExamApplyDetailVM and then its repository to ExamApplyRepository, which makes them hard to scan.

These inner casts only make sense if repository were declared with a looser type than ExamApplyRepository. As I understand it, ExamApplyDetailVM already exposes repository as ExamApplyRepository, perhaps through a generic base view model. That makes every inner cast redundant. I still need to check that field's declared type before relying on it. If it turns out to be a base repository type, the uncast field accesses like vm.repository.examId won't compile. In that case the right fix is in the view model, not here. Since nothing else is meant to change, I expect the declaration to already be specific enough.

I'm removing only the repository casts and leaving the casts of viewModel to ExamApplyDetailVM in place. The fragment's viewModel field comes from BaseExamApplyFragment and is presumably typed more broadly, so those casts are still needed. I could add a typed accessor to cut them down too, but that widens the scope beyond a cleanup of redundant casts. The local ExamApplyRepository repository variables in the cancel, role-list and pay paths stay as well. They just get initialised from vm.repository directly, which keeps the later calls such as repository.request and repository.api.getRoleList unchanged.

On edge cases, this is purely a compile-time change. Where the repository's static type is already ExamApplyRepository, the cast adds no runtime check that could fail, so there is no ClassCastException path to lose. The null handling around it is untouched. onRightAction still falls back to an empty string when ticketCodeUrl is null, and the submit handler still sets free to false and recordId to "-1" when data is null before trying to read the real values. The order of setValue calls in the detail observer is the same, so observers of examId, needPay, cancelable and the rest see the same sequence of updates.

I need to cover every spot, not just some. A leftover cast would still compile, but it would leave the file inconsistent. So I'll search the fragment for the ExamApplyRepository cast pattern after editing, and confirm the import is still used by the local variable declarations so it doesn't become a warning.

For verification, the main check is that the module compiles. Beyond that, a quick exercise of the screen should confirm behaviour is unchanged. Loading the detail should populate the fields and show the ticket action when both ticket code and URL are present. Tapping the ticket action should open the URL. Cancelling should still send the exam id, submitting in the pay state should build the payment order from recordId, and leaving the screen should still cancel pending requests through cancelAll in onPause.